The multi-user work fragment, which lists multi-user working orders and lets the operator start, pause, continue or cancel work, no longer fits the APIs it calls. The request builder, the hosting working-list activity and the list adapter are now reached in a different way elsewhere in the project, so this screen probably does not build. It should build again and behave as before. Orders are still filtered by the current person and work unit, the selection modes still switch, and the shut-down-cause, work-log and continue-work calls still return the same results.

Today the fragment reaches into three things in a way that no longer fits. In lazyLoadData it fills bean.entity.confirmUser and workUnitCode from WorkingListActivity's personCode and workUnitCode as properties. Its four network calls (getMultiWorkingOrders, shutDownCauseList, multiUserWork/workLog and continueWork) start with BaseRequest.builderWithType and give an explicit type argument, such as ReturnListBean<MultiUserWorkVo> or ReturnMsgBean. onCancel, onSelectStart and onSelectPause assign adapter.mode = 0, 2 or 3 directly.

Other screens are being moved to the current forms at the same time. ScanMaterialActivity and the new fragment and activity call builderWithType(context) with no type argument, and ConfirmDialog is now set through contentText and isShowLeft. I read this as the builder's result type now coming only from the TypeReference given to resultType. The working-list activity probably exposes getPersonCode() and getWorkUnitCode() as plain functions, and the adapter probably offers setMode(Int) in place of a writable mode property. So I change the call sites rather than adding shims to the activity or adapter. Other callers in the project already use the new forms, and a second way in would only drift.

The risk is in the details. For shutDownCauseList, workLog and continueWork, a resultType with the matching TypeReference already sits in the chain, so removing the type argument loses nothing. For getMultiWorkingOrders the resultType is further down the chain, and I still need to check that it is ReturnListBean<MultiUserWorkVo>. Otherwise the success listener's parameter type would change without any error. I also need to look at what setMode does. If it refreshes the list as well as storing the value, the mode switches redraw the way the old property assignment did. If it only stores the value, the behaviour should match too, but I want to be sure. The activity cast stays a plain `as` cast to a nullable type followed by a safe call, so the fragment still skips the block only when it has no activity.

To check the work, the module must compile. A manual or instrumented test should confirm that the orders request carries the person and work unit from the activity. It should also confirm that select-start, select-pause and cancel put the adapter into mode 2, 3 and 0, and that the bottom UI refreshes on cancel. Finally, each of the four requests should still hand its listener the same typed result as before.